Our Robolectric test driver for the puzzle game can tap, go back and advance the clock, but it cannot play a puzzle. Tests that need to pick up a piece, drag it across the board and drop it on another cell have no way to do that. They also cannot check the game's private state afterward. The driver needs drag gestures, a way to locate board cells the way the game lays them out, and a way to read internal game fields, so gameplay can be covered by tests.

Right now Player builds a gesture out of down, up and run. tap presses and lifts at a single point and then runs 100. I want a drag that presses at a start point and sends intermediate move events. Steps of 20 pixels along the longer axis seem enough to look like a real finger to the scene's touch handling. The gesture lifts at the target and then runs 600, which should probably give any snap or swap animation time to finish. The step count comes from a ceiling, so a drag of zero length gives zero moves and just a down and up at the same point. That is fine.

Tests shouldn't hard-code pixel positions for cells. So a cell helper works out a cell's center from Preferences.puzzleSize: a 480-wide board split into size columns, with a vertical offset from game.cameraHeight / 2 minus 237. I'm copying that layout from GameScene, and it still needs checking against GameScene, because any change there will silently break these coordinates. side is 480 / size in integer division, which matches what GameScene probably does. dragPiece combines the two. For checking results, a reflective field reader is simpler than widening visibility in production code. It uses getDeclaredField on the concrete class only, so inherited private fields won't resolve, and it turns failures into AssertionError. Tests should pin down that dragging a piece onto another cell actually moves or swaps it.